In LookBackFragment, the two checks that gate the calls to `clickMap.replace` compare `Build.VERSION.SDK_INT` against the bare number 24. A magic number hides which Android release is meant and is easy to misread. Use the named Android version constant for that level instead, with behaviour left exactly the same.

In the click handling, each of the two branches first clears the previous selection through `collectionList.get(clickMap.get(...)).setClick(false)`. It then updates `clickMap` for key 0 or 1. On `SDK_INT >= 24` it calls `Map.replace`, and otherwise it calls `remove` and then puts the entry back. The nearby comment already says `replace` exists only from API 24. The literal 24 still forces a reader to map the number to a release in their head. Lint usually prefers the named constant as well.

`Build.VERSION_CODES.N` is 24, so comparing against it keeps the same `>=` boundary and the same branches. Devices on API 24 still take the `replace` path, and older ones still use remove-and-put. A local constant would be a second name for something the platform already names, so I use N directly. Both occurrences must change so the branches stay consistent. The comment can stay, because it is still accurate. Nothing else needs changing. No new test is needed beyond confirming that selection state behaves the same on both sides of API 24.